The list helper's API is being renamed: `getDataList()` becomes `getItems()` and `bindLifecycle(...)` becomes `observe(...)`. This campaign record tab fragment still calls the old names, so it stops compiling. It needs to use the new names and keep its current behaviour.

Right now the fragment takes `binding.listView.getRefreshDataHelper()`, stores it in `viewModel.mRefreshDataHelper`, and passes its backing list into `CampaignAdapter` through `getDataList()`. Later, `initListener` calls `bindLifecycle(getViewLifecycleOwner())` on that same helper. The voucher and resource tab fragments are moving to `getItems()`. So this fragment probably has to follow or the build breaks, assuming the old names are being retired on the helper.

The fix here is only the two renamed calls. The call order stays the same: the helper is still assigned in `initView` before `initListener` uses it. The adapter still has to receive the same live list instance so that later updates show up. Whether `getItems()` returns that shared list and not a copy is worth a look in the helper itself. A quick check is that refreshing and loading more still fill the campaign list.